Clean up the unnative touchpoint actions so they stop casting things they don't need to. MergeAction currently casts the backup store to the concrete LazyBackupStore class, which ties the action to one implementation and raises warnings. It also casts Status.CANCEL_STATUS to IStatus although it already has that type. The code should depend only on the backup store interface and build without these unnecessary-cast warnings.

Right now MergeAction.execute takes whatever UnnativeTouchpoint.getBackupStore returns for the profile, casts it to LazyBackupStore, and puts it into localParameters under "backup" if it is not null. Nothing here uses anything specific to LazyBackupStore. It is only stored in a map, and Unzip later reads it back as IBackupStore. So the cast adds nothing and would fail if getBackupStore ever handed back a different implementation. Declaring the local as IBackupStore with no cast is enough. That probably relies on getBackupStore being declared to return IBackupStore, which I should check, since the line would not compile otherwise. The IBackupStore import is already in place, so I can drop the LazyBackupStore import. The null check stays as it is. The (IStatus) casts on Status.CANCEL_STATUS are redundant, both where retCode starts and where the method returns after the missing extraMerge file, so I'll remove them too.

The same cleanup belongs in the related files. ExecuteAction has the identical LazyBackupStore cast and import. InstallAction has the redundant CANCEL_STATUS casts. MergeFPDevices has needless Element and Node casts. Unzip has an IArtifactKey cast passed into NLS.bind, which takes an Object anyway. Behaviour should not change, so a test that checks "backup" is still populated and that CANCEL_STATUS still comes back when the extraMerge file is missing is all I'd pin down.